When a user opens a recipe from a shopping list's detail screen, the app builds a minimal recipe from the list so the recipe detail can open. That code is out of step with the current recipe, user, image and shopping-list models. It passes bit masks and placeholder nulls positionally into constructors whose parameter lists have since changed, so it either fails to build or fills the wrong fields. Opening a recipe from a shopping list should work again, and the code should not break each time those models gain a field.

In the shopping list detail presenter, the code checks that `unifiedShoppingList` is not null and then builds a stub `Recipe` from the list's recipe id, title, image URL and `RecipeType`. It calls `PublicUser`, `Image.Companion.fromUrl` and `Recipe` through their default-argument constructor forms. That means long runs of nulls and zeros plus unclear trailing values: 252 for the user, 14 for the image, and `false, -32, 3, null` for the recipe. Those values encode which parameters take defaults. Any change to a Kotlin model's parameter list silently invalidates them. The shopping-list accessors have also moved on. The recipe identifier now comes from `getRecipeUid()`, and the image URL accessor takes an index, so I ask for index 0.

I don't want to recompute the masks by hand, because that repeats the same fragility. For `Recipe`, I'll mark its constructor `@JvmOverloads` in the data class. Java can then call the five-argument overload with id, title, author, image and type, and Kotlin fills the rest. For `PublicUser` I pass explicit values: `UserType.community` and empty strings for the text fields. For the image I call `fromUrl` with the URL, an empty string and zero dimensions. I need to check that the `PublicUser` parameter order matches what I pass.

The edge cases stay the same. A null shopping list still leaves `recipe` unset, and a missing first image URL leaves the image null. A test should check that opening a recipe from a loaded list yields a recipe whose id matches the list's recipe uid, whose title and type match, and whose image is present exactly when the first image URL is non-null.